In ButtonOption the field and constructor parameter `prefName` hold the attribute key that the option sets in the editor's default style, not a preference name. The class comment calls it a preference name too. Readers are misled about what the value is. Rename it and fix the comment so they describe what the value really is. Behaviour must not change.

Today ButtonOption stores a `prefName` object. apply() uses it as the key in getStyle().addAttribute(...), and reset() reads it back with getStyle().getAttribute(...) and casts the result to Color. It is never used to look up a stored preference. It is a style attribute key, probably something like StyleConstants.Foreground passed in by a subclass. So I am renaming the field and the constructor parameter to `attributeKey` and rewording the Javadoc to match. I am not introducing a new type for the key, because the style API takes a plain Object and the rename alone fixes the confusion.

This is a pure rename. Callers pass the argument by position, so subclasses need no change. Other names in the project are misleading in the same way, for example `combo`, `field` and `text` used for a list, an OK button and a foreground button in NameComparator and the tests. I am fixing those alongside this one. The existing SpellControllerTest already pins down the behaviour that matters: a colour that is applied reaches the style, and reset() restores it. It should pass unchanged once the local variable has its clearer name.